The directory reader page misbehaves in two ways. The decision to send a visitor who is not logged in to the login page is made against the original URL string rather than the actual servlet path being served. Separately, the page errors out when the "fromRoot" parameter is missing. Both should work reliably.

The login redirect check currently tests whether `originalURL` ends with "login.jsp" and whether it contains "/installer/". That string probably reflects more than the resource being served. For example, it may carry a query string or other parts, so the test can misjudge which page is being requested. `request.getServletPath()` names the JSP actually executing, so I'll base both conditions on it. I'll keep `originalURL` for building `msgStr`, since that part concerns where to send the user back, not which page runs. A test should cover a not-authenticated request to the login page, a request to an installer path, and a request to an ordinary page, with extra text in the URL.

For "fromRoot", the code calls `trim()` on the result of `JRunAdminHTML.getParameterWithEncoding`. When the parameter is absent, that result is probably null, so the call would throw. Checking `request.getParameter("fromRoot") != null` first is simpler than changing the shared helper, whose other callers still need a look. A test should request the listing without "fromRoot" and confirm it renders with the default separator handling.